The Facebook ad listener's fields and constructor parameters have misleading names. The call-to-action view is stored as `adView`, the ad info as `config`, the ad config as `styles`, and the parameters are `aDCallback`, `context2` and `viewGroup`. Anyone reading the impression and load handling cannot tell what each field holds. I want names that say what each one is, with behaviour left exactly as it is.

Today `FacebookAdListener` keeps six final fields. The names work against their contents. `adView` is the call-to-action view that `FacebookRenderer` finds by the call-to-action id, `config` is the `AdInfo`, and `styles` is the `AdConfig`. In `onLoggingImpression`, `config.getAdType()` reads as if the type came from configuration, but it comes from the ad info. I am renaming the fields to `callToActionView`, `adInfo` and `adConfig`. The constructor parameters become `callback`, `context`, `container` and `callToActionView`, so each lines up with the field it fills. This matches the vocabulary the renderers are moving to: `container`, `layout` and `callToActionView` in `FacebookRenderer`, `MoPubStaticRenderer` and `DuNativeRenderer`.

Now that the parameters share the field names, every assignment except the one to `listener` has to go through `this.` to avoid self-assignment. The class is package-private with final fields, but other code in the package may read `adView`, `config` or `styles` directly. I still need to check the rest of the class body (onAdLoaded, onError, onAdClicked) and any same-package users, and update them. No behaviour changes, so a test only needs to pin down that `onShow` still receives the ad type from the `AdInfo` that was passed in.